The data-binding classes under app.ui.binding talk to the binding framework through methods and types with cryptic short names such as d(), p(), r(), v(), x(Object) and parameters of types like Z1.d_2 and Z1.g_2. Nobody can tell from the code what a binding overrides or calls, and even the doc comments have to refer to these opaque names. The binding classes should use the standard androidx data-binding API, with its real types and method names, so they are readable, line up with the library's documentation and can be maintained or extended. Runtime behaviour should not change.

RecyclerBindingImpl keeps a dirtyFlags field that starts at 0. setViewModel calls y(0, viewModel), stores the model, sets bit 1 under the lock, then calls a(997) and v(). p() reports whether any bit is set, and r() sets the flags to 0x4 and calls v(). x(Object) casts its argument to OptionListState and forwards it. u(int, int, Z1.g_2) dispatches on localFieldId. These roles match the androidx ViewDataBinding contract one for one: registering an observable, notifying a property change, requesting a rebind, executing bindings, reporting pending bindings, invalidating everything, setting a variable and handling a field change. The names and the Z1 types hide that.

I am switching the class to the real API instead of adding readable wrappers or comments next to the short names. The class overrides these methods, so only the framework's own names and signatures keep @Override valid, and the superclass RecyclerBinding and the other binding classes in the package (WeatherTipBinding, AccountBinding, PieChartSummaryBindingImpl and others) have to move at the same time. Two signatures differ in more than name. setVariable takes an int variableId ahead of the value, and onFieldChange takes (localFieldId, Object, fieldId), so the object and field id swap places. The bodies use the parameters by name, so only the declarations change. The body of setVariable stays as it is and still casts whatever value arrives. The constructor parameter becomes DataBindingComponent, and the dirtyFlags comment now refers to invalidateAll().

A test should check four things. A fresh instance reports no pending bindings. setViewModel makes hasPendingBindings() true. invalidateAll() also makes it true. setVariable with a value that is not an OptionListState still throws ClassCastException. The project compiling with every @Override in place shows the signatures match the base class.